The phone register and recover-password MVP contracts still build on the old generic base view and presenter interfaces. These need to move onto the SDK's current base abstractions so every contract shares one foundation and the old base types can be retired.

Right now PhoneRegisterContract.View2 extends BaseView<Presenter>, and its Presenter extends BasePresenter, both from com.belvenor.jqgamesdk.base. RecoverPwdContract follows the same pattern. I want these contracts to rest on the base package's ValueCallback and Action types instead. I'll switch View2 to extend ValueCallback<Presenter>, switch Presenter to extend Action, and change the imports to match. The contract-specific methods stay as they are, including startCountDown, closeActivity and the presenter's phone-number handling. The same swap goes into RecoverPwdContract so the two contracts stay consistent. I am not adding an adapter layer that keeps the old names, because that would leave two parallel base hierarchies.

The risk is in the implementers. Any class that implements View2 or Presenter and overrides the methods it got from BaseView or BasePresenter, probably setPresenter and start or similar, has to line up with whatever ValueCallback and Action declare. I still need to check those signatures and update the activities and presenters. Compiling the module is the main check. A test should confirm that the view still receives its presenter and the presenter still starts correctly.